The error codes for CDS extension failures are written as bare integers such as 0 and 5, with comments saying which error each number means. This happens both where the helper throws and where the test checks the codes. It is hard to read and can drift out of sync with the real code definitions. Throw sites and test assertions should refer to the errors by their symbolic names instead.

CDSUIExtensionHelper throws CDSExtensionManagementException with literal codes. The generic catch passes 0, 0, and a comment maps them to CDSEXTENSION_FACTORY_ERROR and CDSEXTENSION_FACTORY_GENERIC_ERROR. getCDSExtnsMap passes 0, 5 for CDSEXTENSION_FACTORY_ERROR and SUPPORTED_EXTENSION_NAMES_RETRIEVAL_ERROR. UnregisteredTest asserts 0 and 5 directly. The comments are the only link between number and meaning, and nothing checks them. I'll use the named constants from CDSExtensionManagementErrors.MajorCodes and MinorCodes in both throw sites and in the test. Then the comments that explain the numbers can go. I'll keep the note that the partial m_ExtnDetailsMap entries remain and a later call rebuilds the map, since that is behaviour, not numbering.

The codes each call site produces must not change. That depends on the constants having the values the comments state, which I still need to confirm in the errors class. The test should still show that getCDSExtnsMap(Locale.ENGLISH) fails on an unregistered setup with the factory-error major code and the names-retrieval minor code, and that the message contains "NullPointerException". Both imports of CDSExtensionManagementErrors need adding.